Requests to the classroom server go wrong when the signed-in user's name contains characters that are not URL-safe, such as spaces, ampersands or non-ASCII letters. The name is pasted into the query string as raw text, so the server gets a broken or truncated userName. That breaks things like loading classroom members and checking chat registration. Every request that sends userName should deliver the exact name.

In the classroom detail screen, both checkOrRegisterInEM and getClassroomPerson build their URL by string concatenation. They append "&userName=" followed directly by prefs.getUserName(). A name with "&" or "=" would split into extra query parameters, and "#" would cut the query short. Spaces or Chinese characters may be mangled or rejected, depending on how the request layer handles an unescaped URL. The access token and the ids sit next to the name but are probably plain ASCII, so the user name is the field that needs escaping.

I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. Rebuilding each URL with Uri.Builder would be cleaner, but it would rewrite every call site. A one-call fix is smaller and matches how these URLs are built now. The same pattern exists in the classroom choose screen and the grouping detail screen, so I'll apply it there as well. A test should check that a name like "a b&c" or a non-ASCII name comes out percent-encoded in the built URL, and that a plain ASCII name is unchanged.